On the third-party payment order screen, when order creation comes back with no data, the "creating order" overlay disappears but the submit button stays unusable. The user is stuck and cannot retry without leaving the page. Submit should work again in that case.

In the order-creation callback, the code parses the response into resEntity, then hides fake_toast_layout. After that, if entity.data is null, it returns right away. The cart-refresh and "pro_detail_finish" events never fire, and nothing else runs. The submit button, btn_order_sub, is probably disabled when the order is sent so it can't be tapped twice. This early return leaves it disabled, with the overlay gone and no way forward. The sibling DSD activity has the same bail-out and needs the same fix, which is why I'm changing both together.

The smallest fix is to re-enable btn_order_sub inside the null branch, just before the return. That way the success path is left alone. The sibling also shows a "数据异常" crouton here, but this screen stays silent in this branch, so I'm limiting the change to the button. One oddity needs a separate look: the check reads entity.data, not the freshly parsed resEntity.

A test should feed a response with null data and check three things: the overlay is hidden, btn_order_sub is enabled, and neither EventBus event is posted.